The HTTP entry point has grown a wider configuration surface than we want to maintain. It keeps a global common-header map, exposed through addCommonHeader and getCommonHeaders, that every request merges in. It also has a setTimeOut that rewrites the client's connect, read and write timeouts. The same global-header effect is already possible through interceptors, so there are two ways to do one thing. The goal is a leaner entry point that holds only the base URL and the OkHttp client, with interceptors as the single hook for cross-cutting request behaviour.

Right now EasyHttp owns a LinkedHashMap of common headers. addCommonHeader writes into it, and the static getCommonHeaders hands out the live map. BaseRequest.buildRequest walks that map before applying the request's own headers. Both loops use builder.header, so a per-request header overrides a common one of the same name. Separately, setTimeOut pushes one millisecond value into connectTimeout, readTimeout and writeTimeout on okHttpClientBuilder, then nulls the cached okHttpClient so it is rebuilt. addInterceptor already covers the header case, so I'm removing the map, both accessors, setTimeOut and the merge loop in buildRequest. I'm also updating the class and init Javadoc so they no longer mention headers. The TimeUnit import stays because the constructor probably still uses it for the builder's default timeouts. The LinkedHashMap and Map imports go.

addInterceptor keeps its synchronized modifier and still resets okHttpClient, so adding an interceptor after first use continues to take effect. Every caller of addCommonHeader, getCommonHeaders or setTimeOut still needs a look and will have to move to an interceptor. For headers there is a subtle precedence point. An interceptor runs after buildRequest, so one that calls header() would override a per-request value, which is the reverse of today. A migrated interceptor should probably only set a header when the request lacks it.

A test should show that buildRequest produces exactly the request's own headers and nothing global. It should also show that an interceptor added through addInterceptor still reaches requests after the client has already been built once.